DisplayUtils has several names for the same dp-to-pixel conversion (dipToPx, dpToPx, and a bare a), and screen size is read through getter methods in some places. Callers should use one consistent conversion name across the codebase, so the helper surface is predictable and easy to maintain.

In this view, the user grid's item decoration is built with DisplayUtils.dipToPx(0) as the divider size, with R.color.transparent as its color. The comment says the 0 px divider draws nothing visible. Elsewhere in the project the same conversion appears as dpToPx or a, so one helper has three spellings. I am settling on dp2px as the single name. Here that means swapping dipToPx(0) for dp2px(0). The value is still zero, so spacing and appearance should not change.

I am renaming call sites instead of keeping aliases. Aliases would let the old names creep back in. This only works if DisplayUtils exposes dp2px and the old names are gone everywhere at once, including the Kotlin OperControlBottomVew. That file, like AudioRoomOperControlBottomVew, also moves from getScreenHeight to heightPixels, and SuperMobileGiftMarqueeView moves from getScreenWidth to widthPixels. A full compile is the real check. A quick test could pin dp2px(0) to zero and a sample value such as dp2px(50) at density 3 to 150.